DownLoadImage, the task that downloads images for the product detail page to the SD card, carries its own copy of the HTTP-to-file download loop. ImageLoader has the same loop. The two copies can drift apart, for example in timeouts or stream handling. The download should live in one place that both classes share, and behaviour should stay as it is.

Right now DownLoadImage builds a file on external storage named "IMNG" plus url.hashCode(). It opens an HttpURLConnection with 30000 ms connect and read timeouts and copies the stream into that file through a 1024-byte buffer. It returns true on success and catches any Exception otherwise. ImageLoader's bitmap fetch has the same block writing into its cache file. I plan to pull that block into a public static method on ImageLoader, saveUrl(url, file), which throws Exception. ImageLoader's fetch then calls it before decodeFile, and DownLoadImage calls it inside its existing try.

A static method fits because the download needs no ImageLoader instance state. A new standalone utility class would also work, but ImageLoader already imports all the networking types. Throwing instead of returning a flag lets each caller keep its current catch block: DownLoadImage still returns false after printStackTrace, and the loader still returns null. The streams are still closed only on the success path, same as today. DownLoadImage's java.io and java.net imports shrink to File, and an import of ImageLoader is added. A test should pin down that a URL which fails to load makes DownLoadImage return false. It should also check that a good URL leaves a file at the same hashed path.